The list row callbacks and holder-adapter subclasses use a different method name almost everywhere (onItemBind, fillItem, onBindItem, fillItemView, convert, bindView), and coupon selection still implements the old pull-list listener interface. One interface and one binding-method name should be used throughout, so that the list code is easier to read and to extend.

CouponSelectListener in MyWithDrawCouponActivity implements OnPullListActionListener<Coupon>. It overrides onResult and onItemBind(int, ViewHolder, Coupon, List<Coupon>, int). In onItemBind, row 0 shows the "no coupon" label instead of its own amount and count. Other screens implement the same role through LotteryCallback, and they name the bind method in several different ways. GenericHolderAdapter's abstract onBindItem has also drifted across its subclasses. I am settling on bindItem for both the callback and the adapter, and on onItemSelected for clicks. Bridging aliases or default methods would keep two names alive, and renaming everywhere removes the ambiguity.

In this file I switch the interface to LotteryCallback and rename the override to bindItem. The parameters and the row-0 branch stay untouched. The @Override annotations make the compiler flag any implementer I miss. A click handler in this class probably needs the onItemSelected rename too, and I still need to check that. DrawCouponAdapter still calls listener.onItemBind on its own listener type, which is separate, so that call can stay. A test should confirm that every list still binds, and that row 0 of the coupon list still shows the "no coupon" label.